Looking up several files at once with getFileInfo and an array of ids should give back each file's details keyed by its id, the same details a single lookup returns. Today the test treats a one-element array lookup as equal to a single file's info. Also, after a DFS copy, getAllFileSize on the copied file should report its real size, 11 bytes for "hello world".

Right now the test puts getFileInfo("8101", new Long[] { id }) in the same loop as the single-id lookups and the DB lookup, and checks each against the map from updateFile. That only holds if the array form returns one flat info map, which is wrong for a batch call. I am taking that call out of the loop. Near the end, once both id and other exist, I am adding a check that the array form over both ids equals a map from each id to getFileInfo("8101", thatId). Building the expected value from the single-id lookups makes sure the two forms agree on every field. It also catches a batch result that drops or merges entries once there is more than one id.

Separately, after fc.fileDFSCopy(c, 33L), the test checks only that no mapping row is left and that the contents read back. The stored size also needs to be right, so I assert getAllFileSize("8103", new Long[] { copy }) is 11L. The media test gets the same check after mediaDFSCopy, and the DFS store test compares ENCRYPTED_FILE_SIZE to the block file size. So the DFS copy path probably has to write size metadata. I still need to confirm which columns getAllFileSize adds up.